The square's label-page test only checks that the label page shows what the fake server already holds for label l3: its name, a fixed post count and its introduction. Nothing checks that a post published with a label chosen on the publish screen actually keeps that label. A post could lose its label on the way to the server and the suite would still pass. We want a test that publishes a post with label l3 picked, then opens that label's page and expects it to list the post and count it in its 篇内容. The test should also check that the label the server received is the one the user picked.

Today the test builds the "/SquareLib/TopicLabelActivity" route with labelId "l3", completes it through LogisticsCenter and checks that the destination is TopicLabelActivity. It then launches the activity and waits until txt_label reads "#监护仪". Its assertions are "2篇内容" and the introduction "简介：监护仪维修经验". All of that comes from prepared server data, so the test proves the page renders a label. It does not prove that anything the user does puts posts under that label.

The flow I care about starts on TopicPublishActivity with fromtype 1. I type "监护仪报警已处理" into the ForwardAnFQNumEmojiconEditText (anfq_max_line_text) and tap tr_label. Then I answer the chooser the way it would answer: RESULT_OK with a "data" extra holding a list with one SquareHotLabelModel (id "l3", name "监护仪", selected). The label route goes through interceptors that run off the main thread. So I can't read the started-for-result intent right after the click. I poll getNextStartedActivityForResult while idling the main looper and sleeping briefly, for at most 100 rounds. If the chooser never starts, chooser stays null and receiveResult fails on it. That is an acceptable loud failure for a broken label flow. The class needs an import for SquareHotLabelModel.

After button_publish I wait until backend.records("dynamic") has at least two entries, and I treat the entry at index 1 as the published post. I still need to confirm why the publish produces a second record rather than a first. If that ordering assumption is wrong, the test reads the wrong body. The check on that record is its labelList's first entry, which must carry labelId "l3" and labelname "监护仪" exactly as picked. That pins what the client sends, separately from what the page later displays.

For the label page I build the TopicLabelActivity intent directly with labelId "l3" and drop the ARouter resolution. The subject now is the content, not the routing, so I give up that destination check here. Whether route resolution deserves its own test is worth a look. The posts sit in a tab fragment, so on each poll I scan the support fragment manager for a fragment whose user-visible hint is set and whose view has rlv_square_message. I keep polling until that list's rows contain the post text. Only the visible tab counts; a hidden tab that happened to hold the text would prove nothing about what the user sees.

The count assertion moves from "2篇内容" to "1篇内容". That only works if the fake server's data for l3 no longer brings its own posts and counts the published one instead. That fixture lives in other files and probably needs changing with this one. Otherwise the number no longer reflects the publish. The "#监护仪" label and the introduction assertions stay as before.

So the test pins three things: the request sent on publish keeps the picked label's id and name, the label page lists the new post in its visible tab, and the page's count includes it. The row assertion carries the shown texts as its message, so a failure says what the list held instead. I should also check that Fragment, RecyclerView, Map, List, Rows and assertTrue are already imported in this test class.